On the Branch chat story cover, the heart cannot take a story out of My List. Tapping it on a story already in the list only shows the "added to favourites" message again, so readers have no way to remove a story from the cover. A new reader's account also sees no read button, so "Read for free" is missing and the first chapter can only be opened from the chapter row. The heart should add the story and, tapped again, offer to remove it after confirmation. Every reader, new ones included, should see "Read for free".

In JalleTorStoryFragment the read button is gated on isLocked. A locked account hides vLayoutRead. But a new account is exactly the isLocked case, and that reader is supposed to read the first chapter for free. That is why the test currently walks back from the chapter and clicks vLayoutRead directly instead of checking that the button is shown. I'll show vLayoutRead for everyone and keep hiding the daily bonus for unlimited accounts.

For the heart, showSearch in StoryCoverPresenter2 checks story.isInMyList. When the story is already listed it calls view.showAlreadyInMyList. Otherwise it sets isLoading, logs add_mylist, and calls getStoryState(story.id, true). Right now showAlreadyInMyList shows the add_to_favourite_success dialog, so the listed case and the success case look the same. I'll split them. A new onStoryMarked override keeps the success dialog. showAlreadyInMyList becomes a confirm dialog whose positive button calls a new presenter.removeFromMyList, which sends deleteStoryProgress for the story.

The add path switches from ChapterUpdateCallback to ChapterSelectCallback, which probably calls onStoryMarked and updates the selected state. I still need to check which JalleTorPresenterActions index actually unmarks the story on the cover. The comment on removeFromMyList says 5, but the call passes 6. Whichever it is must flip isInMyList back, or the next tap would offer removal again. The view interface probably needs onStoryMarked declared as well.

A plain toggle without confirmation would be simpler. But removal can't be undone from the cover, and the remove_favourite strings give a yes/no dialog for it, so I'll ask first.

The tests should pin down the server's view, not only the UI. After one tap, listStoriesByAuthor(1) holds just 102 and vImgFavorite is selected. After a second tap and confirming in the dialog, the list is empty and the heart is deselected. On the same cover, vRead must be shown with the text "Read for free". The click listener may sit on a parent layout, so the test walks up to the first view with a listener and taps it. That should move the pager to item 1 and open chapter 1021. The chapter-row test stays separate.